The view method called after a load or download finishes is named as if it re-renders or reloads the screen. Callers seem to use it only to end the host's loading indicator, so the name misleads readers. It should be renamed everywhere, with no change in behaviour, so its purpose is clear.

In this fragment, both the success and failure callbacks of the asset file download and of the image download end with the same three things. They show a CustomToast, call onPageStop(), then call refreshView(). Across the codebase refreshView() sits in onResult handlers, dialog dismiss callbacks, timer callbacks and page-change hooks. The comment in ConfirmEmailView says the host's loading indicator ends at that point. The name suggests a redraw or data reload, which probably explains comments like "Every page switch reloads the view." Those comments still need a look so they don't keep describing a reload.

I'll rename the method on the MvcView interface and at every call site, including the calls inside the anonymous callbacks here, so one accurate name remains. I considered keeping refreshView as a deprecated alias, but that leaves two names for one action. The implementation, probably in a shared base view, has to be renamed too, or the build breaks. Nothing else should change. A test should confirm that after a download succeeds or fails, the toast shows and the loading indicator is hidden.